The store finder screen's base fragment does not build against the app's fragment base class or the AndroidX, Material, Google Maps and ButterKnife APIs. Its lifecycle overrides, map calls, LiveData observers, tab listener and helper calls go through short, unclear names that those libraries do not declare. Its view bindings and click handlers carry no view ids, and its collaborators are never injected. The store finder needs to compile again and behave as before: map, list tabs, postcode search, store details, default-store saving, dialling and the location permission flow. Readers should be able to follow it.

Right now the fragment calls things like G(), N(), c0(), i0(), L(), W1() and F1(), and overrides H0, M0, O0, X0, b1, c1, d1, e1 and f1. None of these match the Fragment API or the abstract methods of BaseFragment, which declares getLayoutResId, onCreate, onDestroyView and friends. The map code has the same problem. MapView gets b(), c(), e(), f(), g(), h(), i() and d(). GoogleMap gets c(), b(), e(), f(), g() and d() for the UI settings. LiveData is observed with g(n0(), ...) and read with d(). TabLayout uses a d_2 listener with methods a, b and c. The RecyclerView animator is cast to a class named v. As written, none of it resolves, so @Override fails on every lifecycle method and the screen cannot be built.

The cause is that the calls do not use the names the libraries expose, so I plan to map each one to its real API by reading what each call does in context. The MapView calls sit inside onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop and onLowMemory, so each forwards to the matching MapView method. The GoogleMap calls become clear, animateCamera, setMyLocationEnabled, setOnInfoWindowClickListener, setOnMyLocationButtonClickListener and getUiSettings. The UiSettings calls need more care because the letters do not reveal which toggle is which. I'll work them out from how they are used. In configureMap the enabled set is compass, map toolbar, zoom controls and the my-location button. In moveCameraToStore the my-location button is turned off while zoom controls, zoom gestures and the toolbar stay on. Context and resource helpers become getContext, getResources, getString, getArguments, getActivity, startActivity and requestPermissions. The permission check moves to ContextCompat.checkSelfPermission. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Tab text comes from getText.

I could move the view lookups off ButterKnife into findViewById, but the companion _ViewBinding class already looks up each field by a concrete id. BaseFragment also calls ButterKnife.bind in onViewCreated. So the smaller fix is to give every @BindView, @OnClick and @OnEditorAction the same ids that binding class uses: postcode_search_field, store_progress, search_bar, change_store_button, save_as_default_store, store_telephone_number and so on. The controller, openingTimesFormatter and mapLifecycleHelper fields get @Inject, because BaseFragment injects in onAttach through AndroidSupportInjection. Without it they would stay null and crash on the first snackbar or keyboard hide. The layout method is renamed to getLayoutResId to satisfy the abstract declaration.

Some behaviour has to stay exactly as it is. Request code 0 in requestLocationPermission must still match the case in onRequestPermissionsResult, so I'll update the comment that names the handler. An empty grantResults array still counts as denied. The tab listener still tells tabs apart by comparing titles, and tab.getText() can be null, so the null guard stays. The saved tab index is restored with setCurrentItem(…, false), which assumes TabViewPager is a ViewPager subclass, as the existing getCurrentItem call suggests. The marker title goes through MarkerOptions.title.

The adapter callback is renamed to onItemClick. I need to check that StoreFinderItemAdapter.OnItemClickListener declares that name, and that subclasses overriding onFragmentCreated or the old hooks are updated. The _ViewBinding class moves to Utils.castView and findRequiredViewAsType as well. The view model's getters already match the observer calls.

A test should pin down the things most likely to drift. The layout ids must bind without a missing-view error. The permission result must toggle setMyLocationEnabled and notify the view model on both grant and deny, including an empty result. Tab selection by title must route to onMapTabSelected or the list path. The lifecycle callbacks should be checked against a fake MapView so each is forwarded once.